The birthplace and residence pickers on the research screens each rely on a dedicated pick-handler class whose job duplicates a generic action wrapper that already exists. I want both pickers served by that shared wrapper so there is less duplicated code, with no change in behaviour.

Right now each picker remembers a `PlacePickHandler` built from its callback (`onBirth` or `onResidence`), the `pickerState`, and an int tag, 0 for birth and 1 for residence. It is cached through `composer.L()`/`h0` and rebuilt only when `changedPick` is true or the slot is empty. The result is then cast to `q9.c_2`. I plan to build the shared `ClearTextAction` instead. I pass it `onBirth::invoke` and `onResidence::invoke` as method references, so it depends only on an invocable function and not on the concrete callback type. The state and the tag stay the same, and so does the caching logic around them.

Before relying on this, I need to confirm three things about the shared class. It must implement `q9.c_2`. Its tag 0 must dispatch the way the birth branch did, and tag 1 the way the residence branch did. It must forward the picker state exactly as before. `PlacePickHandler` should only be removed once I have checked it has no other users. A test should pin down that picking a place in each picker calls only its own callback, with the right value.